The analytics screen and several other UI files import the theme colours under lowercase aliases such as expenseRose and incomeEmerald instead of their real names. Someone reading the code sees one name in the import and another at every use, and the aliases hide that these are shared theme colours. We want every screen to refer to the theme colours by their declared names, with no change in appearance or behaviour.

Right now the analytics screen imports ExpenseRose and IncomeEmerald from the theme package and renames them to expenseRose and incomeEmerald. Three places use the aliases: the tab indicator colour, the selected tab label colour, and the signed amount text in TransactionItem. The history screen and the shared-ledger and month-rollover dialogs do the same thing with CobaltPrimary and the Slate shades. The aliases give no benefit. Their lowercase names look like local values, searching for a theme colour by its real name misses these uses, and each file repeats the same renaming. I will drop the "as" clauses and use the declared names wherever an alias was used. I won't pull the colours into locals or add a wrapper, because that just brings back the indirection I'm trying to remove.

Behaviour stays exactly the same: the same Color values go to the same parameters, and the expense/income conditions are not touched. The main risk is a missed lowercase use, but that fails to compile, so the build catches it. In the history file I am also removing an unnecessary cast on the null tab key. I'll confirm the Pair's inferred type still type-checks when it is passed to onTypeFilterChange. No new test is needed. A screenshot or UI test showing the same tab and amount colours as before would confirm nothing moved.